When Tasker or another Locale-compatible automation app asks the launcher to edit a plug-in setting, the user should get a dialog that lists the stored contextual profiles. From it they can pick a profile, delete one, or add a new one. Today the profile dialog is not wired to the plug-in. It creates and removes profiles through the theme helper. Its overrides also no longer match the list and dialog base types it extends. The dialog should work end to end as the plug-in's profile picker.

ProfileDialog reaches the app through `component` and creates new profiles through `component.themeHelper.newProfile()`, reading `task.feedType`. Deleting runs `component.themeHelper.removeProfile` on the IO dispatcher. The contextual profiles are a Tasker / Locale plug-in concern, and `AppComponent` is getting a lazy `taskerIntegration`. The edit handler needs to build this dialog's `ProfileItem`, `AddItem` and `DialogModel` in place of the old list types. So the dialog should take its profile operations from `taskerIntegration`, not from the theme helper.

Creating a profile will call `createRandomTask()` and take its feed with `getFeedType()`, which matches how the edit handler and the controller read a task's feed type. Deleting a profile will call the integration's `saveShortcut(item.details)`. I still need to confirm that this call really drops the profile and does not store it again, and a test should pin that down. Rather than passing the host's fields around, I will add small private accessors in the sheet: `component` from `coreHost`, `container` from `rootContainer`, and `inflateLayout()` from `createContainer()`. That keeps the existing `root` initialisation and the container fallback as they are.

The overrides also have to follow their base types. `isCancelable` becomes a function on the dialog model, and `ProfileItem` overrides `type` and `areContentsSame` from `Diffable`. `AddItem` overrides `type` so it still shows the add tile. A test should check several things. Opening the edit setting lists only profiles that have entries, with `AddItem` last when adding is allowed. Picking "add" creates a task and sets the screen default to that task's feed. Deleting runs off the main thread. Items stay sorted newest first through the negated `compareTo`.